The AI search photo card holder no longer compiles against the current helper APIs. The highlight setter now takes a non-null query, the thumbnail helper exposes its singleton as a property, and the image-loading helper is handed a corner type that may be null. The photo card needs to build and behave as before, with matching fixes in the sibling card holders.

In PhotosViewHolder the title is passed to itemName.setHighLightContent along with queryText, which is a nullable String. The highlight view probably now wants a non-null String, so I coerce the query with orEmpty(). That way an absent query shows the title with nothing highlighted instead of failing to compile. I could have skipped the call when the query is null, but that would also drop the title text, so coercing is better. The same fix applies in FileViewHolder and in CalendarViewHolder's title and location.

The thumbnail load runs on Dispatchers.IO through ThumbnailHelper.getInstance(). The helper now exposes a Kotlin-style instance property, so I switch to ThumbnailHelper.instance and leave the miniKey and orientation arguments as they are. The corner type passed to intoImage can evidently be null, so realCornerType becomes ImageOptions.CornerType?, as in AiSoPhotosItemView. I still need to confirm that the body of intoImage copes with a null corner type. A test should bind a photo item with a null query and check that the title shows with no highlight.